The member-injector methods for WithdrawActivity have names that don't match what they set. One called "handler" assigns the view model, and one called "navigator" assigns the lock manager. Rename them so each name says which field it fills. Right now readers have to rely on comments that warn the name is misleading.

Right now injectWithdrawHandler assigns withdrawViewModel. injectNavigator assigns lockManager, and its doc comment says "Despite the method's name". The mismatch makes the injector hard to read. It also makes it easy to wire the wrong dependency, since a caller would expect injectNavigator to take a navigator. The same problem runs through the other injectors (Deposit, TutorialFirstBetPopIn, ForgotPasswordRequest and others). So I'm renaming them by one rule: inject plus the field name. That gives injectWithdrawViewModel and injectLockManager. The bodies and parameter types stay the same. Keeping the old names and only fixing the comments would leave the trap in place.

The "Despite the method's name" comment no longer fits after the rename, so it should probably be reworded or dropped. Every call site, most likely in the component class that wires WithdrawActivity, still needs a look and has to switch to the new names, or it won't compile. A test should check that each method fills the field its name says: the view model goes to withdrawViewModel and the lock manager goes to lockManager.